The crypto withdrawal prepare step takes its request as a value of an unclear type and emits a wrapped withdrawal-info response. That makes it hard to offer as one typed flow alongside its error handling. It should take a standard OkHttp request body and emit the prepare-withdraw response model.

Right now PrepareWithdrawCoroutine2 is itself a suspend function type over FlowCollector<Result<Response<WithdrawalInfoResponse>>>. Its request is typed c0_2, whose meaning is unclear. It emits Loading, waits 200 ms, and then goes on. CryptoWithdrawErrorHandler is being narrowed to emit Result<PrepareCryptoWithdrawResponse>. CryptoWithdrawRepository will wrap this block in flow { } and then .catch with that handler, and that only type-checks if both sides emit the same Result element type. So I change the collector type in the supertype and in invoke, and type the request as okhttp3.RequestBody, as the sibling blocks do.

I keep the function-type supertype rather than switching to an operator invoke class, because the repository just calls the instance with the collector either way. Dropping the Response wrapper means callers get the model directly. I still need to check that the data source call inside returns PrepareCryptoWithdrawResponse, and that currency and network reach it in the right order. A test should pin down that Loading comes first, then a pause of at least 200 ms, then the result. A thrown exception should surface only as Result.Error.